When `decodeStream` in `Public` fails to decode an image, it waits and tries again. The retry reads from wherever the first attempt stopped, not from the beginning of the image, so it is unlikely ever to produce a bitmap. The retry should decode the whole image from its start, so that a transient failure can actually recover.

Today `decodeStream` passes the raw `InputStream` to `BitmapFactory.decodeStream`. If the result is null, it sleeps and calls the decoder again on the same stream. The first decode has already consumed some or all of the bytes, so the second call sees a partial image or an empty stream and most likely returns null again. The retry is effectively dead. To fix this, the stream has to be rewindable. I mark it before the first decode and reset it before the retry. Many streams, such as network or file streams, don't support mark, so I wrap those in a `BufferedInputStream`. A stream that already supports mark is used as is.

I use `Integer.MAX_VALUE` as the read limit because the decoder may read the whole image before it fails. The cost is that the buffer can grow to the size of the image. `reset()` can throw `IOException`, so I catch it and leave `b` as null, which keeps the method's null-on-failure contract. The same rewind problem shows up where `BitmapUtils` does a bounds-only decode followed by the real decode, so that call gets the same mark/reset treatment.

A test should feed a stream without mark support whose first decode yields null but whose data is valid. It should check that the retry decodes the full image rather than a truncated remainder.